MainActivity still logs and enables debug output through the old Logger, while the other screens already use the shared debug config. The result is two separate debug switches. Setting debug mode at startup should turn on the same logging that the reporting code in other screens uses.

Right now MainActivity imports app.core.log.Logger. It calls Logger.log("CacheModel", "prepare") when it starts the cache model's handler thread, and it sets Logger.debug = true next to the SDK key and build info. The other call sites have moved to app.common.tools.debug.DebugConfig, along with MessageSender and SendTask: the Flutter bi bridge, PlayActivity and TuningActivity. So the flag MainActivity sets probably no longer controls the logging those screens do. I'll switch the import to DebugConfig, route the prepare message through DebugConfig.log, and set DebugConfig.enabled = true instead of Logger.debug.

I'm keeping this a straight swap, with no wrapper around the old Logger, so there is one switch. The !cacheModel.prepared guard stays as it is, because a second Thread.start would throw. Whether Logger still has any other users needs a look before anyone deletes it. A test should confirm that after MainActivity's setup DebugConfig.enabled is true, and that the prepare log and thread start happen only once.